The gateway lookup tables in Constants.BleUUID are named only by number (gatewayMap3, gatewayMap4, gatewayMap5). Nothing in those names says which table maps a valve to its mode property, which maps a valve to its cycles property, and which maps cycles to a UUID. The SprinklerManager setup steps have the same problem (initTimer2, initTimer3, model2). This makes the BLE write paths hard to read and easy to get wrong. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In the frequency settings fragment, all three edit paths follow the same pattern. When the user changes duration, frequency or start time and the value differs from what the sprinkler holds, the new value is stored and MainActivity.write is called with gatewayMap3.get for the selected valve id. That table maps a valve index 0..3 to GW_A_MODE through GW_D_MODE, so each write goes to that valve's mode characteristic. The number 3 tells a reader none of this. I am renaming gatewayMap3 to gatewayModeMap, gatewayMap5 to gatewayCyclesMap and gatewayMap4 to cyclesUuidMap, after what each one holds.

This is a pure rename. The map contents, the static initialiser and the "only write if changed" guards all stay as they are. I considered leaving deprecated aliases under the old names, but every caller is inside this project, so updating each caller directly is cleaner. Every place that uses the old names has to move. That covers this fragment, TestSupport, ValveStatusTest and DataLayerTest, and any remaining users of the cycles maps still need a look.

In SprinklerManager, initTimer2 becomes initTimerModes and initTimer3 becomes initTimerManualAndReadAll. The log messages and the comment that explain disposing the subscription before the next step need the same rename. The local model2 becomes modelId, which means the Sprinkler property also has to be renamed wherever it is declared.

No new tests are needed. The existing DataLayerTest check on the order of mode-characteristic writes, together with a successful compile, should show that the behaviour has not changed.